The array on the game scene that holds the map's monster names is called `hints`, and it is set through `setHints`. That name suggests tutorial text, which misleads anyone reading the spawn and enemy-counting code. It should be named for what it holds: the enemy names. Behaviour should not change.

In the Creature code, a loop over `SpriteList.getSprites()` counts the sprites whose `getText()` equals any entry of `game.hints`. The same array feeds `spawnEnemies`, which picks random monster names out of it and passes them to `MapScene.buildFromScript`. MapScene fills the array from the map info by splitting field 6 on commas. Every use treats the array as a list of enemy names, so I am renaming the field to `enemyNames` and the setter to `setEnemyNames`. I considered only adding a comment, but the wrong name would still show up at every call site.

The rename has to cover every reference: this counting loop, the setter call in MapScene, and the uses inside GameScene. While I am there I am also renaming `dieCount` to `blinkColor` and the `ScriptEvaluator` parameters `m` to `frame`, since these are pure renames too. The null and empty-length guard in the counting loop stays the same. A test should check that the count is unchanged for a map with a known enemy list, and that a null list still gives zero.